When I tap a training lesson in a trajectory's lesson list, nothing happens. Card lessons open fine, but training lessons, even ones unlocked because the lesson before them is done, are silently ignored. Tapping an open training lesson should open that training's lesson screen, passing it the training and its reading time, the same way card lessons open their card.

Right now TrajectoryFragment's navigation handling maps a TrainingEvent to Unit, with a PENDING(learning) note saying the training lesson screen is not in the build yet. The real branch sits commented out next to it, and so does the TrainingFragment import. So the view model already emits the event and carries navigation.trainingItem and navigation.readingTime, but the fragment drops it. Since TrainingFragment now exists and can be imported, the fix is to restore that branch. It calls showFragment with TrainingFragment::class.java and TrainingFragment.createArguments(trainingItem, estimationTime) and uses doReplace = true. That matches how card events replace the content fragment just above it. I could leave the no-op in place, or route the event through some separate activity, but the surrounding code already replaces fragments inside this screen, so I'll follow that pattern.

The branch relies on createArguments taking those parameter names, which I still need to check against TrainingFragment. I'll also remove the PENDING markers so none of the stub remains. For the test in TrajectoryTest, I'll seed a lesson-completed report for the lesson before the training so it is unlocked, sign in, open the trajectory, and tap the "Onboarding training" row. Then I'll assert that the current fragment is a TrainingFragment whose argument under "com.oblezo.training_item" is the TrainingItem with guid "t-onboarding".